The presenter factories for the data screens, such as DataRankListPagePresenterFactory, still expect providers of the contracts' View2 type. The presenters and DI modules are meant to work with each contract's View interface. Because of this mismatch, the factories do not line up with the view type that is actually bound, so the dependency graph either fails to compile or wires the wrong view. Each data presenter factory should take and hold a provider for its contract's View, so presenters receive the intended view and the screens build and open normally.

Right now DataRankListPagePresenterFactory keeps a Provider<DataRankContract.View2> field. Its constructor and its static create method both take that provider type, and alongside it they take the model, RxErrorHandler, Application, ImageLoader and AppManager providers. The same pattern holds in DataPresenterFactory (MyDataContract), DataRankPresenterFactory (EmptyContract), DataListPagePresenterFactory (DataListContract) and DataListPresenterFactory (DataExtendCountContract). The contracts and modules probably now expose and bind View rather than View2, so these factories reference a view type that no longer matches what is provided.

I want the smallest correct fix. For each factory I will change the view provider's type to the contract's View, in three places: the field, the constructor parameter and the create parameter. The argument order and the other five providers stay as they are, and create keeps forwarding to the constructor unchanged. Another option would be to keep View2 and add an adapter or a second binding, but that splits one concept into two types and leaves the graph ambiguous. Renaming the type everywhere keeps a single view type per contract.

Some other places still need a look. The get/provide method, which is not in the hunks I'm editing, may cast or pass the view into the presenter constructor. The presenters' constructor signatures, the modules' @Provides methods and every call site of create all have to agree on View, or compilation breaks. Further factories beyond these five probably need the same change. A test should build the DI graph for each data screen and check two things: that the presenter gets constructed, and that the injected view is the screen's contract View implementation. Beyond that, a clean compile is the main check.